The grid adapter's image-loading callback goes through a redundant final copy of the cell's view holder just so the anonymous listener can reach it. This extra alias makes the code harder to read. The callback should use the holder directly, with no change in behaviour.

In getView, after the thumbnail is reset to the transparent placeholder, the code copies holder into a final local, holder2. It exists only so the anonymous image-loading listener can capture it. When the loaded bitmap arrives, the listener sets it on holder2.thumb and switches the scale type to FIT_XY. Both names point to the same PromotionViewHolder object, so the copy adds nothing except another name to keep track of. That pattern is required on older Java targets, where a captured local has to be declared final.

I will drop holder2 and reference holder inside onLoadingComplete. This only compiles if holder is final or effectively final. I need to check how it is declared and assigned in the view-recycling branch: one assignment on each path is fine, but initialising it to null and then reassigning it is not. Behaviour should stay identical, including which cell receives the bitmap. A quick check that GIF and non-GIF thumbnails still fill their cells with FIT_XY is enough.